The shared Listeners base is getting a clearer name for its listener collection, __listeners, and callers will no longer iterate a Listeners object directly. Every notifier and caller still using _listeners, or iterating the object, must move to it so events keep reaching every listener.

Today AudioMediator.Notifier forwards each of its four events by looping over _listeners, and its KDoc names that field too. AudioMediatorImpl reaches in through notifier._listeners for device, device-list and telephony events. MangoAddressBookNotifier uses _listeners in every override, and AddressBookNumberResolverImpl calls forEach on the Listeners object itself. The need comes from the Listeners base: its collection is probably being renamed to __listeners, and iterating the object directly probably stops working. Every site has to follow, or it will not compile.

I am not adding a forwarding alias under the old name. That would keep the old access path alive and defeat the rename. So this is a mechanical rename, including the KDoc. Each event is still forwarded unchanged, in the same iteration order.

Other subclasses and users of Listeners elsewhere in the project still need a look. A test should pin down two things:
- each Notifier callback reaches every registered listener exactly once;
- a listener removed through removeListener gets nothing.